On the Me tab, the settings gear does not open Settings properly. Inside the settings screen, the back arrow in the title bar does not close the screen. Users need both to work: the gear should open Settings, and the arrow should return them to the Me tab.

SettingActivity_ViewBinding looks up the back arrow by R.id.default_left_icon, both in findRequiredView and in castView. The leftIcon field and the OnClick listener are bound to whatever view carries that id. The title bar's arrow probably uses R.id.leftIcon, so binding against the other id means the click handler never reaches the visible arrow. MeFragment_ViewBinding has the same kind of mismatch: it uses to_setting, clear_cache, to_services and check_new_parent, while MeFragment's @OnClick lists toSetting, clearCache, toServices and checkNewRe. I am fixing the binder to use the ids the activity and fragment already declare. Renaming ids in the layouts would be the other option, but that would leave the annotations and binders disagreeing with each other.

In MeFragment I also want the settings row container, setting_parent, to open SettingActivity, in the same way as the gear. The comment about topBgImgView should name top_user_rl. A Robolectric test should do four things: tap toSetting and check that it starts SettingActivity, build that activity, click R.id.leftIcon and assert that the activity is finishing, then tap top_user_rl and check that it opens LoginChannelActivity.